The activities build their AdMob requests by passing a builder straight into an AdRequest constructor. The SDK doesn't support that, and it breaks building against it. Every banner and rewarded-ad request should be built the supported way, so the app compiles and ads load as before.

In this activity, loadInterstitialAd builds its request as new AdRequest(new AdRequest.Builder()) and hands it to RewardedAd.load. The banner in onCreate does the same, passing the request straight to adView.loadAd. Calling the AdRequest constructor with a builder isn't the public way to make a request. The supported route is AdRequest.Builder().build(), which Transportation and WeekDays already use. I'll switch both call sites here to the builder's build(). The behaviour should stay the same: an empty, default request, and the banner still gets its own object apart from the rewarded one.

The same pattern shows up in Directions, Countries, Numbers, Seasons and Reptiles. Months and Fruits use a two-step variant with a variable named requestBuilder. I'll fix all of them together and give the variables a consistent name, adRequest. There's not much to test beyond a clean compile. A smoke run should confirm the banner and the rewarded ad still load on each screen.